The password-visibility toggles on the change-password screen, for both the old-password and new-password fields, set the field's input type with bare numbers (144 and 129). Nobody reading the code can tell what these mean without a nearby comment or a lookup. I want these written with Android's named input-type values so the intent of showing versus masking the password is clear at a glance. The visible behaviour of the toggles must stay exactly as it is today.

Each of the two click handlers reads the current selection of its EditText (etOldPwd or etPwd). It then switches the input type based on zIsSelected: 144 when the field is not selected, which shows the text, and 129 otherwise, which masks it. Afterwards it restores the selection. The only explanation of those numbers is a comment saying 144 shows the password as plain text and 129 masks it. This is a readability fix, not a behaviour fix.

I'll import android.text.InputType and express both values through its constants. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128), so I write it as that OR. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. I'll write it as that single constant so the value passed to setInputType stays numerically the same and nothing about the toggle changes. Whether the visible case should also carry TYPE_CLASS_TEXT is a separate question that probably deserves its own look. Mixing it into a pure renaming would quietly change keyboard behaviour. I apply the same replacement to both handlers so they stay symmetric. The selection-restore and selected-state logic around them is left as it is. The existing comment still describes what the numbers do, so it can stay.

No other code needs to change. A test for this should pin down the toggle's effect on each field. After one tap, getInputType should equal the visible-password value (144). After a second tap, it should equal the masked value (129). The cursor selection should be preserved across each switch. That confirms the named constants produce exactly the old numbers.